The photo wallpaper engine sets its render mode with a bare literal 0 and a trailing comment explaining it means "render when dirty". The magic number is easy to misread or get wrong. Use the named Android constant so the intent is clear in the code itself.

In PhotoWallpaperEngine's setup, after the renderer is made non-interactive and installed with setRenderer, the engine calls setRenderMode(0), and only a comment says this means RENDERMODE_WHEN_DIRTY. Behaviour is fine, but the meaning lives in a comment that can drift from the value. The engine extends GLWallpaperEngine, whose setRenderMode probably takes the same integer values as GLSurfaceView's, so GLSurfaceView.RENDERMODE_WHEN_DIRTY fits. I'll check that before relying on it. That constant is 0 in the framework, so behaviour doesn't change.

A private constant in this class would only copy the framework's name and could drift too. GLWallpaperEngine might have its own constant, and that still needs a look. Referencing GLSurfaceView directly is the least surprising choice, and it needs one new import of android.opengl.GLSurfaceView. The call order stays the same: setRenderer, then setRenderMode, then setListener and readPreferences. No test is really needed beyond confirming the wallpaper still redraws only on request.